On the global market board, the "total volume" column shows the wrong quote figure, and the "trade amount" column shows the value that belongs under total volume. Sorting by either column also orders rows by the wrong figure. Users reading or ranking instruments by volume or traded amount are therefore misled. Both columns should show the right figures, consistent with how the chart screen treats volume and amount, and sorting should follow what is displayed.

The row binder in GlobalMarketFragment currently fills totalVolumeView from getEntryLots() and tradeAmountView from getExitLots(). The comparator behind the header clicks does the same: table_row_total_volume compares entryLots, and table_row_trade_amount compares exitLots. MarketChartActivity takes per-tick deltas of exitLots and orderType as its running volume and amount changes. So on the quote object, exitLots is the cumulative volume and orderType is its amount counterpart. The board is shifted by one field: entryLots is not the volume at all.

I'll rebind total volume to getExitLots() and trade amount to getOrderType(). I'll change the two comparator cases in the same way so a click on a header sorts by exactly the number in that column. Fixing only the display would leave the sort silently inconsistent. Renaming the model's accessors to match their meaning is tempting, but other screens probably read them too, so that is a wider change than this bug needs. The other columns stay as they are. orderType already feeds arithmetic in the chart code, so passing it to String.valueOf and DoubleUtils.compareDoubles should fit how these columns are already handled. It is still worth confirming that its type formats sensibly here.

A test should build rows whose entryLots, exitLots and orderType all differ. It should then check that the two views show exitLots and orderType, and that sorting each column orders rows by those same values.